The V26 config type has moved to Kotlin properties, so its old Java-style getters (getUpgradeLogic, getPchRewardsConfiguration, getScreens) no longer exist and AppLoadManager no longer compiles. The app-load manager needs to read these values through the new properties so the build works again.

AppLoadManager reads three values off the V26 config: the upgrade logic inside a chain of safe calls, the PCH rewards configuration, and the screen list. The screen list is used twice, once to find the screen named "SLOTS" and once to build screensMap through mapScreens. All three reads call explicit getter methods. Those methods are gone now that the config exposes Kotlin properties, so the fix is to use property access: upgradeLogic, pchRewardsConfiguration and screens. The other accessors in this file, such as get_appData, get_v26_Config, get_name, get_gameData and get_midtierUrls, belong to types that have not changed, so I keep them as they are.

Behaviour should stay the same. The safe-call chain still returns null when gameData or appData is missing. The first call still throws if no screen is named SLOTS, as the comment says. I should check whether the new screens property is nullable and make sure the mapScreens argument still matches its parameter type. Other callers of these getters probably need the same update, and a compile of the whole module will show them. A test should confirm that slotsScreen and screensMap are filled in from a sample load result.